The create-profile OTP screen carries dead code. A profile response is cast into a local variable that is never read. A local OTP string in syncProfile is read and then ignored. An import exists only to support that unused cast. This is part of a wider cleanup of unused locals and imports across the fragments, which keeps warnings down and stops readers from looking for uses that don't exist. Behaviour should stay exactly the same.

In CreateProfileOTPFragment, the sync callback's onResponse checks that the response is not null, casts it to ProfileResponse into `model`, and then only calls onProfileImported(). The cast result is never used, so the ProfileResponse import exists only for it. In syncProfile, `otp` is read from otpField but never sent. The existing comment already says the later sync request uses the otp field that submitCreateProfile last set. I'll drop the cast, the unused local and the import. I'll also shorten that comment so it no longer refers to a local that is gone.

One subtle point is that the removed cast could throw ClassCastException if a different type arrived. Removing it means any non-null response now triggers onProfileImported(). I accept that, since the other fragments get the same null-only check. Reading otpField.getText() had no side effect. A test should confirm the flags and onProfileImported still behave as before.